When the server cannot be reached, the loading screens can leave their spinner dialog on screen. This happens on 装车发车 step 2 when it reloads on return and on the loading record screen (LoadingHistoryActivity). The user sees the "网络断开,请打开网络!" toast, but the dialog stays over the screen and blocks it. Every load that fails offline should close its dialog, and a test should keep it that way.

Step 2 of 装车发车 reloads its list each time it resumes, and LoadingHistoryActivity opens a loading dialog while it fetches the record. When the request fails because the network is gone, the failure path shows the offline toast. The dialog probably does not get dismissed on that path, which leaves a spinner on screen. I still need to check the error callbacks of both screens and make sure each one closes its own dialog whatever the outcome. That is better than guarding in one place, because each screen owns its dialog. The shared saysOffline step waits for the offline toast, asserts that no shown dialog is still showing, and then resets toasts so it can be used a second time in the same test.

In LoadingStartTest I reach step 2 with a real waybill so the first load succeeds. Then I stop the TestServer and pause and resume the host to trigger the reload, and check saysOffline. With the server still stopped, I build LoadingHistoryActivity from an intent carrying id, carNum, name and phone, set it up, and call saysOffline again. Putting both checks in one test pins down both screens. The resume path is the one that matters, because a dialog can be opened on return and not only on first creation. The same check also covers ArrangeDelivery's reload in DeliveryTest.